The OTC order list screen has fallen out of step with the reworked base list fragment and no longer fits its contract. Its title call, its way of reaching a Context, and its per-row binding method no longer match what the base class offers, and the fragment does not declare the list-view role its presenter expects. I want the screen brought back into line with the current base API so it builds again. It should behave exactly as before: same title, same buy/sell and payment-status text and colours, same navigation when a row is tapped.

Today OtcOrderListFragment extends BaseListFragment with OTCOrderDetailBean rows and OtcOrderListPresenter. It sets its title with a bare setTitle call and builds the presenter with getHostContext(). Rows are bound in an override named convert, which fills in id, price and amount. It colours the order type with R.color.rise for "buy" and R.color.fall for "sell", and leaves the text empty for any other type. It then chooses a payment-status string and colour, all through getHostContext().getColor. The base classes have been reshaped, and sibling fragments are being moved the same way. HistoryPositionDetailFragment now goes through a title controller and hostActivity() and implements PresenterListView. OtcPayAccountListFragment renames its binding hook to convertItem. So this fragment's overrides and helper calls probably no longer resolve.

I'll follow the pattern the siblings use and not add local shims that bring back the old names. The class will implement PresenterListView<OTCOrderDetailBean>, which is probably the view type the presenter constructor now wants when it gets `this`. The title goes through getTitleController().setTitle. Every getHostContext() becomes mContext, which HistoryPositionDetailFragment already uses for getColor inside its row binding. The binding override becomes convertItem, the name OtcPayAccountListFragment now uses. Keeping the old convert name would at best stop overriding and at worst clash with the adapter's own convert. Rows would then silently go unbound, so the rename has to be exact.

Some edge cases need a look. createPresenter now passes mContext, so I need to confirm that mContext is already assigned when the base class calls createPresenter. If it is assigned later, the presenter gets null where getHostContext() used to return something. The Kotlin sibling calls titleController?.setTitle with a null-safe call, which hints the controller can be null. In Java getTitleController().setTitle would throw in that case, so I should check when the controller exists relative to initViewsAndEvents, which runs super first and then sets the title. The unknown-order-type branch, the colorId/resId choice for payment status, and the click listener on itemView keep their logic. Only the way the Context is fetched changes.

Nothing else in this file needs to change. OtcOrderListPresenter's constructor has to accept a PresenterListView-compatible view and a Context. Since other files change together, I'll check it rather than assume.

A test should pin down the behaviour, not the names. It should check that the title reads R.string.otc_roder_list. A "buy" row should show otc_order_buy in the rise colour, a "sell" row otc_order_sell in the fall colour, and any other type empty text. The payment-status view should get the same colour and string for each state as before. Tapping a row should still open the same detail screen. A check that the presenter receives a non-null context would catch the ordering risk above.